On the reset-password screen, going back to the phone-number step can leave the confirm button hidden, so the user cannot go on. Leaving the screen while the countdown timer runs also keeps the timer alive. The button should reappear on that step, and the countdown should stop when the activity is destroyed.

When the flow returns to state 1, the code sets tvButton's text to "下一步", makes tvButton visible, and sets btnOk's clickability from whether edtPhoneNumber holds 11 characters. It never makes btnOk visible, so if another step hid it, the button stays invisible even when it is clickable. I'll set btnOk to View.VISIBLE in that branch, next to tvButton, and keep the existing length check that decides clickability.

The activity holds a timer, probably the SMS-code countdown. Nothing cancels it when the screen goes away, so its callbacks can still fire and touch views of a dead activity. Cancelling it in onDestroy, before super.onDestroy(), with a null check because the timer may never have started, covers both back-navigation and system finish. A test should check that btnOk is visible after returning to the phone step and that destroying the activity mid-countdown causes no further ticks.